The tree widget's generated client script breaks when node data holds markup characters. A node named "R&D <1>" shows up wrong: the label, tooltip, checkbox value and node id all get written raw into HTML, and quotes in attributes can cut the markup off. Node names and attributes sent back to the server are not URL-encoded. Pages opened without a query string request "&null". Paging rows never hide or show, and the loading clock's z-order has no effect. I want node data always shown as plain text, server requests built correctly, and those dead style assignments made to work.

The generated script builds each tree node by gluing strings into HTML. The title of the created td, the img's parentid and nodeid, the checkbox value, the anchor's nodeid, attribnames and custom attributes, the anchor text and the child div's id all come straight from XML values. The server already escapes these when it writes the XML. But once the XML is parsed, `.text` and `.value` return the decoded characters, so a name like "R&D <1>" goes back into innerHTML as live markup. Any single or double quote ends the attribute early. The fix has to happen at the point where those values are inserted into HTML.

I'll emit a small encoder per tree, named after strWebTreeid so several trees on one page don't collide. It replaces &, <, >, " and ' with entities, and I'll wrap every insertion point in it. Doing this in the browser rather than double-escaping on the server keeps the XML honest for any other consumer. The browser decodes entities when it parses attributes, so the nodeid, the checkbox value and the div id still hold the raw id. Code that compares or looks those up should keep working, though I still need to check every place that builds the div id to be sure it matches. Because the encoder calls String(s), a missing parentid still renders as text and does not throw.

Several smaller faults sit in the same script. Attribute values are read with eval, either building "cobj['name']" or "cTextObj." plus the name. A name with a quote or a dot breaks that, and plain bracket access does the same job. The paging branches assign `.display` on the row element instead of `.style.display`, so nothing ever changes on screen. The clock sets `style.z_index`, which is not a real property, so it becomes zIndex. The anchor's inline style says `color=`, which is not CSS, so it becomes `color:`.

For the request URLs, nodename and attributes go into the query as-is, so an & or = inside them splits the parameters. I'll wrap both in encodeURIComponent at both places where xmlhref is built. I'll leave parentnodeid alone in this pass. The escaped query string is currently left as null when there is no query string, which gives "null" and then "&null" in the URL. An empty string fits better, matching the comment that no parameter should be added.

The sibling WebTree class generates a nearly identical script, so it needs the same edits: the encoder, the encoded td title and anchor, the eval replacement, the style.display fix and the null query string. Otherwise the two renderers would drift apart. The server's xmlEscape is probably worth making package-visible so tests can check escaping directly.

Tests should assert on the generated script text. The client script should contain the encoder call around the nodeid, attribnames and anchor text. It should no longer contain eval('cTextObj.' or the raw `_Name=' + nodename` and `_attributes='+ attributes` pieces. It should contain `encodeURIComponent(nodename)` followed by the NodeId parameter. In the WebTree test, the folder should be renamed to something with & and <, and the XML output should show the escaped entities, so both layers are pinned down.